AccountActivity is hard to read because of noise. It passes a raw 1 as the toast duration, casts the view-model provider's result when the generic get already returns the right type, and assigns newIntent's intent to a local only to return it. Tidying this keeps behaviour the same and makes later edits less error-prone.

In AccountActivity, showError calls Toast.makeText with a literal 1. The comment above it has to explain that this means Toast.LENGTH_LONG, so I use the named constant, which is the same value. That keeps the long duration, and the toast still outlives finish(). The lazy view-model initializer casts the result of ViewModelProviders.of(...).get(AccountViewModel.class) to AccountViewModel. get is generic on the class argument, so the cast adds nothing. I drop it, but the factory classes that keep a ViewModel-typed local keep their cast. The companion newIntent builds the intent into a local only to return it, so I return the constructor call directly. Its parameter check stays.

This is the same tidy-up I'm doing in other files: resource references and literal flags become named ones, and redundant casts go. Nothing here changes control flow. I would mainly confirm the activity still compiles against the generic get signature. A test could check that newIntent targets AccountActivity and that showError still finishes the activity.